When saving or loading a UADir fails partway through (for example, because mode or obj_type is null), the error is only printed and execution carries on. Callers end up with a truncated stream or a half-filled object without knowing anything went wrong. Failures should reach the caller.

Right now both exdrSave and exdrLoad wrap their bodies in a try that catches Exception and calls printStackTrace. On save, if mode or obj_type is null, the link test throws after earlier fields are written. The stack trace is printed and the method returns normally, so the stream holds only a prefix of the record. On load, a failed read or cast leaves the object partly populated, maybe with _handle unset, and again the caller never learns about it. Everything after that in the stream is then misaligned.

Neither method declares a checked exception, so I can't simply let the exception propagate. Changing the signatures would probably ripple into LWObject and its other subclasses. Wrapping the exception in a RuntimeException keeps the signatures as they are, keeps the original cause, and surfaces the failure. I'll also update the comment to say that the error goes to the caller.

Tests should check two things. Saving with a null mode should throw, with the original exception as the cause. Loading a truncated or mistyped stream should throw instead of returning quietly. Callers that relied on saving and loading never throwing still need a look.